Call sites that reach views through generated view bindings wrap every field in a cast to its concrete type. Examples are the snackbar being cast to CustomSnackbar in the main UI delegate, and the debug logger, sticker picker and gallery image views elsewhere. The casts are noise, and each one forces an extra import of the widget class. Binding fields should be used directly, with behaviour unchanged.

In MainUiDelegate, the method that shows the snackbar returns early if the activity is null. Otherwise it casts activity.binding.snackbar to CustomSnackbar five times in a row: to set it visible, reset alpha and scale to zero, and start a 300 ms animation back to full alpha and scale. Every call it makes is a plain View method, so the cast adds nothing as long as the binding field is declared with a View-compatible type. The binding class probably already declares the field as CustomSnackbar, which would make the cast redundant. That still needs a check in the generated binding so the code compiles without the cast.

I am dropping the casts and the CustomSnackbar import here. I am not caching the view in a local, because keeping one expression per line keeps the edit mechanical. The same cleanup applies to SnackbarHideListener, the settings switch for the debug logger, ClickHandler's sticker picker access and the gallery adapters. Behaviour should not change. A quick check that the snackbar still appears with its scale-in animation and hides after the hide animation ends is enough.